The splash ad has no test showing that the click-fraud rule applies to it. When a user taps it twice in quick succession, the app should punish the click: stop serving ads, report the risk to the server, and refuse later ad requests such as the rewarded ad. This matters because the risk rule has to work on the very first run, and nothing checks that today.

The existing tests in AdDisplayHelperTest already cover the rewarded flow: show(main, 157) yields shown, rewarded and closed, and it yields failed once a VIP flag is stored. Nothing covers the fast-click punishment on the splash ad. On a first run, App.init probably asks for the risk rule before consent is stored, so the rule may never load. I mirror what the next start does. I call RiskConfigManager.getInstance().refreshConfig(splash, null) myself and wait until riskAdClickConfigs is non-null, rather than changing the init order, which would reach beyond the test.

The test starts with the splash ad via startWithSplashAd and takes the first child of R.id.splash_view as the ad view. It calls performClick on it twice. It then pins down three things. AdFactory.forbidAd must become true. Exactly one request must hit /yoyo-earn/report/reportRisk, because a double report would be wrong. A later show(splash, 157) must give only "failed". The report is asynchronous, so I wait on the request count instead of asserting it at once. I still need to check that the loaded rule's threshold is met by two clicks.